The public codec-restart method on MediaCodecDecoder has an unclear name, reset2. Callers cannot tell what it does, or how it differs from other resets. It should have a name that says it restarts the codec, so the players and callbacks that use it read clearly.

Right now reset2 is a public final method on MediaCodecDecoder. All it does is call scheduleReset(false). Failures in handleSetup, exceptions in the message handlers, and codec errors all route through it. So do surface and texture size changes, orientation changes in GlOrientationCallback, and audio codec id changes in CodecChangeListener. The "2" says nothing. A reader has to open it to learn that it schedules a non-forced codec reset. I am renaming it to resetCodec and keeping the body unchanged. Adding an alias and keeping the old name would only leave two names for the same thing.

Because the method is public, every caller has to change together. That means GlPlayerBase, SurfaceViewPlayer, TextureViewPlayer, DecoderCallback and CodecChangeListener, plus the comments that mention it by name. Other files also change, and I still need a project-wide search for any remaining reset2 references, including in outside code that uses the SDK. Behaviour stays the same, so the existing reset paths should pass unchanged once everything compiles.